The list screen pieces test checks titles, the loading text, content, and item rows in list and row form, but not the empty grid or the step setting row (a label, back and forward chevrons, and a value such as "10 s"). A break in how these render would go unnoticed. They should be checked the same way as the other pieces, without the slower full-screen tests.

The test builds each small piece in one composition and compares root.print() with one expected tree. It already covers the title, the subtitle, "Lädt …", a content slot, and ItemRowRenderer with variant 0 (a list) and variant 1 (a row). Two pieces are still untested. One is the list or grid body when there are no items. The other is the stepper used for settings. I'll invoke both through their LambdaComposeWrapper entries, passing the captured values in order; the trailing int picks the variant. This is cheaper and steadier than driving the whole screens in ListScreensTest, which wait on loading and, probably, on focus timing.

For the empty case I pass List.of() with ListSettings.GRID. The tree should show a bare "list" node with no children, so no placeholder row appears. For the stepper I pass "Schritt" and "10 s" plus two no-op actions, cast to Action0, probably to pick the right overload. The expected order is the label, an item with the Filled.ChevronLeft icon, the value text, then an item with Filled.ChevronRight, all at the top level. The assertion that shown holds only the state should stay true.